The SPI plugin factory has several defects. Two threads asking for the same singleton plugin at the same time can each end up building their own instance. Config files loaded from a directory are keyed by the wrong interface name on systems whose path separator is not '/'. A malformed or conflicting config file inside a jar is only logged, so the rest of that jar's entries are silently skipped, while the same fault in a config directory fails the load. A line such as "=com.example.Impl" keeps its leading '=' in the class name. Each case should behave correctly and consistently.

Today getPlugin takes an unlocked look at spiInstance and, on a miss, calls createPluginInstance and then stores the result itself. createPluginInstance checks the cache again under the lock, but nothing is cached until after it returns and the lock is released. A second thread can get through that check and build a second instance. I'll make createPluginInstance store the instance itself when singleton is true, right after the try/finally that clears ioCIntermediateInstance, so it is cached before the lock goes. getPlugin then stops storing it. Gating the store on the singleton flag also means a non-singleton build is never cached. I still need to confirm that this point sits inside the synchronized region.

loadSpiResource takes the interface name from whatever follows the last '/' in the path. With backslash separators that is the whole path, so the config lands under a nonsense key. File.getName gives the file name on any platform. When a jar fails, loadSpiResourceFromJars logs the error and moves on. I'd rather it throw a RuntimeException that names the resource URL, matching how a directory failure is treated. Failing fast beats running with half a jar's plugins missing. In parseSpiConfig, a line with no '=' or with '=' at index 0 is stored as the default whole. Taking the substring after the separator and trimming it removes a leading '='. For a line with no '=' the index is -1, so this only trims, and existing entries probably stay the same.

The test should build a jar whose config file under META-INF/taichi lists two bare class names. It should load LocalSpiPluginFactory through a fresh URLClassLoader that includes that jar and check that getInstance fails with an ExceptionInInitializerError, since the factory is probably built during static initialisation.